The Javadoc comments in VideoReviewTest start with "Job 6:", an internal work-tracking label. It means nothing to later readers and will go stale. The comments should describe only the behavior each test covers: the review of a recorded signing video, and the upload of a confirmed video.

VideoReviewTest has two Javadoc comments that begin with "Job 6:". One is on the class and explains that "use" hands the recorded video's path back (31) and "retake" deletes it (32). The other is on confirmedVideoIsUploaded and says a confirmed video is uploaded through SignUtils.upLoadCertVideo and the screen answers OK. The "Job 6" prefix says nothing about the behavior. It only ties the tests to some planning label that a reader has no context for. I will drop the prefix and capitalize the first remaining word so each sentence still reads cleanly.

I am keeping the parenthesized 31 and 32. They look like result or request codes that the assertions rely on, and they carry real meaning, unlike the job label. This is comment-only, so test behavior does not change and no new test is needed. Other test files that carry the same kind of prefix probably need the same cleanup for consistency, and I will look through them.